The order screen's button bound to refresh_auto_finish is still reached through the field autoFinishBtn. The fragment now refers to that button by a different field name, so the view binding is out of step with it. The binding has to use the fragment's current field so the screen binds and builds again. The button should keep working exactly as it does now, with its click still calling autoFinish.

OrderFragment_ViewBinding looks up R.id.refresh_auto_finish as a required view and casts it to Button. It stores the result in target.autoFinishBtn and keeps it as autoFinishView, whose click listener calls target.autoFinish(). The fragment probably declares this button under a new field name, process, which reflects that the button now stands for a processing action. Left alone, the binding would write to a field that no longer exists and the build would fail.

I only rename the field reference, in the assignment and in unbind(), where it is set to null. I also update the description strings so that a missing-view error message names 'process'. The view id, the autoFinishView holder and the autoFinish() click handler stay as they are, because only the field name changed. A check should pin down that the fragment's process field gets the refresh_auto_finish button, that clicking it still calls autoFinish, and that unbind clears it. I still need to look for any other code that uses autoFinishBtn.